The simulator's memory card cannot serve log files the way the real device does. The Logs screen asks for each log file under its class's folder below /ws/memorycard/, but the simulator only recognises a request whose path is the bare file name, so those downloads fail against it. Log downloads should work from the simulator exactly as the Logs screen asks for them. A request for a file the simulated data does not list should still get a not-found answer. This matters because it lets log retrieval be tested without hardware.

Today the simulator walks the log entries under {42,2,class,0,file}. For each one it compares the entry's file-name string, as is, with the requested name. When they match, it uses the entry's size, defaulting to 1000 when none is given and capping at 4 << 20. The Logs screen does not ask for a bare name, though. It prefixes the folder of the log's class, such as system/logs/system/ or system/logs/detailed/. So nothing ever matches, and the simulator answers as if the file were missing.

The class index is the third element of each expanded path, p[2]. I will add a per-class folder table to SSASimulator, in class order: temp, system, detailed, voicemail, secure, sysmon, and then plain system/logs/ for the last class. The comparison then joins that folder with the file name. I prefer this to stripping the folder from the request and comparing only the tail. Stripping would accept a file under the wrong class's folder, and it would not reflect where the screen actually looks. The table covers seven classes. I still need to check that the simulation data has no log class beyond those, because a higher index would fall outside the table.

The test belongs in OnlineConnectionTest. It should fetch over HTTPS the way the Logs screen does: trust the simulator's own certificate from the bundled PKCS12 store and send Basic authorization with the test user. It should pin three things. First, system/logs/logs_archive_1.tar.gz returns 200. Second, its body has the size the default data gives it, which is probably 30000 bytes, so I should confirm that in the sim data. Third, logs_archive_9.tar.gz in the same folder still returns 404.